The product-selection round trip uses the bare number 102 in several places. PolicyActivity and MakePlanActivity use it as the request code, and ChooseProsActivity uses it as the result code. Nothing ties these together, so a typo or a later renumbering in one place would quietly stop the selected products from coming back. The value should be defined once and shared by all three screens.

Today PolicyActivity starts the chooser with startActivityForResult(intent, 102) when the web bridge reports that method. In onActivityResult it switches on requestCode, and case 102 reads the "select" list into selectList and builds a string from it. MakePlanActivity does the same with its own 102. ChooseProsActivity calls setResult(102, it) before finishing. Only the matching numbers keep this flow working, and nothing in the code links them.

I'll put one constant, POLICY_SELECT_PID, in the existing Config utility class and use it in all three places. Config is a better home than a per-activity constant, because the chooser and both callers have to agree on the value. The constant has to be a compile-time final int so it can still be a switch case label. Its value should stay 102, so that any other caller still using the literal keeps working; those probably need a look too. Behaviour should not change, so a check that choosing products in both screens still fills in the selection is enough.